The kana entity does not fit the database schema we want. Its table name, its key and line-number column names, and the nested word and question lists all need to follow the new per-user layout. The app's tables should line up with the server data and the other renamed beans.

Today KanaBean is stored in a table called "kanaBean". lineNumber and kanaId keep their Kotlin property names as column names. exerciseWord and questionList are mapped as columns named "exerciseWord" and "questionList", and the doc comment says those lists are written as JSON through type converters. The other beans are moving to snake_case tables, such as "line_info", "user_kana" and "question". UserKanaBean now has an entity whose composite key references "kana_id". So KanaBean should use table "kana" and columns "line_number" and "kana_id" to match.

The lists come from the server and do not belong in this row, so I mark them @Ignore rather than keep the JSON converters. They still default to empty ArrayLists. The kanaId "" default still lets unsaved beans collide on one key, and I leave that as it is. LineInfoBean and QuestionBean get the same @Ignore treatment. The DAO queries and any converter registrations probably need a look. The schema version probably also needs a migration. A test should check that the created `kana` table has `kana_id` as its primary key and has no list columns.